The EPlug test for job 23 stops once the plug is switched on from its control page. It never touches the plug's timers, so nothing checks that timers added in the app reach the plug or that the list stops at its limit. The test should also cover the timer list that opens from the title's timer button. Starting from the timers the plug already has, it should add one timer that switches the plug on in the morning and one that switches it off at night. The plug should then hold both, and the list should show all of them. A further add should be refused with the usual maximum-timer message.

Right now the EPlug test opens the plug from the device list and taps power. It then asserts that the shadowed device's on_off is true and that the power-on button is visible while power-off is gone. After that it moves straight to the international plug. The timer feature of the EPlug goes unexercised: the title's second image button, the timer list activity, the edit screen with its hour and minute wheels, and the save path back to the device. I want job 23 to pin that path down the way the LED light and air plug tests do for their timers.

The fixture device probably starts with 18 timers, which is two short of the 20 the list accepts. So two additions fill it exactly, and a third tap should be refused. I'll write that assumption into the test comment so it's clear why 20 is the expected count. I should still check that the ShadowCLib fixture for the EPlug really carries 18 timers.

I'll put the adding into a small static helper, addTimer. It takes the timers activity, an hour, a minute and an on/off flag. It clicks img_custom_title_btn2 on the list and opens the started intent with AppStart.open. It sets hour_selector and min_selector via setCurrentItem. It taps either task_open_layout or task_close_layout, then btn_save, and idles the looper. Then it asserts the editor is finishing. Robolectric doesn't feed results back by itself, so the helper hands the editor's result code and intent to the list through receiveResult and idles again. The LED test's helper skips that step because its tab re-reads the lamp. Here I expect the EPlug list to refresh from onActivityResult, but that needs a look in the list activity.

For the assertions I'll read ShadowCLib.deviceBySn(EPLUG).info.eplug.timers and expect length 20. I won't fix positions; I'll format each timer as hour:minute plus on or off and check the string contains " 07:30 on" and " 23:00 off". That holds even if the device sorts or inserts timers somewhere other than the end. Putting the formatted string in the assertion message also makes failures easy to read.

On the screen side, the adapter of lv_timer_list should report 20 rows. A further click on the add button should show a toast formatted from v3_board_max_timer with 20. ShadowToast.getTextOfLatestToast gives me that text. The refusal must also not start the editor, so getNextStartedActivity has to return null. The previous calls already drained the queue, so that null is meaningful.

The imports grow by assertNull, shadowOf, ListView, EPlugTimer, WheelView and ShadowToast, and the class comment gets reworded to describe the timers. The international-plug part of the test stays as it is. Other device tests get matching timer coverage alongside this one.